GroupLabels.equals compares its five label fields through an unclearly named helper, f6.k_2.a, that is hard to read and hard to trust. Related classes in the codebase compare values the same way. The comparisons should go through the standard Kotlin runtime equality helper instead, so that readers see plainly what equality means.

Today GroupLabels.equals casts the argument and then checks today, yesterday, lastWeek, thisMonth and older in turn, each through f6.k_2.a. It returns false on the first mismatch and returns the result for older at the end. The helper's name says nothing about what it does, and other classes share the same pattern: UriCacheKeyResolver, the favorite, playback and watched-episode matchers, and FunctionObserverAdapter. Some of those also depend on f6.l_2 and e6.l_2 where Lambda and Function1 belong. I'm swapping every call for Intrinsics.areEqual from kotlin.jvm.internal, which is a null-safe equals, and adding that import. I'm not writing a local helper or using Objects.equals, because the other files are moving to the Kotlin runtime types too. Keeping one shared convention matters more than any one option.

The field order, the early returns and the final return all stay as they are. Fields are nullable, so a test should cover two instances with null labels in the same positions and expect them equal. It should also check that a difference in any single field makes equals return false. Callers of f6.k_2 elsewhere probably need the same update.